Several ParkingView methods are named for something other than what they do. setParkingVisible toggles the building button, setDetailsVisible toggles the floor button, setMapDragEnabled makes the marker follow the camera, and setPoiVisible shows a loading indicator. Callers are misled. The methods should be named for their actual effect.

In SpotParkingFragment, setParkingVisible sets the visibility of buildingButton and setDetailsVisible sets floorButton. Each also updates the divider, which shows only when both buttons are visible. setMapDragEnabled just calls setParkingMarkerFollowCamera, and setPoiVisible forwards to the activity's setLoadingVisible. In the presenter, the 4-second IPS fallback uses setPoiVisible to mean "show loading," which is confusing to read. I'll rename the four methods to setBuildingButtonVisible, setFloorButtonVisible, setMarkerFollowsCamera and setLoadingVisible. Each name mirrors the call it delegates to, which is better than adding comments to the old names.

This is a pure rename with no change in behaviour. The interface, the fragment overrides and every presenter call site have to change together, and I still need to check for any other ParkingView implementations or test fakes. A test can pin down that the presenter calls setFloorButtonVisible with canChangeBuildings. It can also check that setLoadingVisible gets true, then false, around the IPS wait, and that the divider logic doesn't depend on call order.